After a consultant edits a deposit on the deposit detail screen and submits again, the app should request the deposit contract from the server again instead of relying on what it fetched before the edit. Otherwise the contract shown may not reflect the edited terms, such as a changed amount. I want this behaviour covered by a test so that a later change cannot quietly stop the second contract request.

On DealWithDepositDetailActivity, the member's protocol setting (GET getProtocolSetting for member 101) is read before tv_submit is tapped. When deposit is true, it posts to getShowDepositProtocol/101. The existing test already checks that this post carries preDepositId 77 and leads to DepositAgreementActivity. Edits reach the screen through a DealWithDepositEditEvent on the EventBus. Nothing currently checks what a second submit does after such an edit. If the screen kept the earlier contract response, or skipped the request because one had already been made, the agreement could show stale terms. I still need to read the activity's submit path to see whether it caches anything, but this part of the work is about pinning the behaviour.

The test should drive the real flow rather than call internal methods. It opens the screen with deposit77, submits once and lets both calls complete. It then posts a DealWithDepositEditEvent carrying a copy of the deposit with the amount set to 800.0, and submits again. Using the event the app actually listens to means the test exercises the same path a real edit takes.

The key assertion is that getShowDepositProtocol/101 is posted exactly 2 times. That catches a skipped refetch and also an accidental duplicate call. The protocol endpoint can return an empty object, because this test cares about the request count and not the response contents. The preceding test already covers the request body and the navigation. The protocol setting endpoint is answered once and consumed again after the edit, before each submit, so the flow should run the same way on both passes.